The course search part of the scorecard composable is hard to follow. Its `when`-style dispatch over `zenravia.SearchState` checks the state against types with unclear names, and its click callbacks are built from a lambda class whose name says nothing. Nobody can tell which branch handles loading, empty, header or initial states without tracing each type. I want the dispatch and callback construction to use meaningful names, so the branches read as what they are. Runtime behaviour, composition group keys and which view-model action each button triggers must stay exactly the same.

Today the block reads `screenState` from the `Z_2` holder and casts it to `zenravia.SearchState`. It then walks an if/else-if chain of `instanceof` checks against `Sa.k_2`, `Sa.o_2`, `Sa.j_2` and `Sa.l_2`, plus other branches whose conditions I am not changing. Each branch opens its own `composer.R` group. Inside that group it gets a remembered function reference through `composer.h(viewModel)`, `composer.H()` and `composer.b0`, built as `new x8.a_2(0, viewModel, zenravia.SearchViewModel.class, name, signature, 0, n)`. Then it closes with `composer.p(false)` calls and renders something like `e5.a_2.m`, `l9.z_2.n(2131821102, ...)` or `F5.RoundScreensKt.CourseSearchEmptyState`. The tail builds three more references of the same class for `openNearbyCourseSearch`, `openTalraRex` and `startRound`.

The problem is purely one of naming. The code is correct as far as I can tell, but `Sa.k_2` and friends do not say which search state they are. `x8.a_2` also does not say that it is a view-model action reference. The comments already speak in terms of named states like `SearchStateNoResults`. The state checks should match, using `zenravia.SearchStateLoading`, `zenravia.SearchStateEmpty`, `zenravia.SearchStateHeader` and `zenravia.InitialState`. The reference constructor should become `app.club15.ui10.TrackingActionsLambda`. The local `isFirstState` flag then reads as "is loading" by its definition.

I am keeping the structure exactly as it is rather than reshaping the chain into a sealed `when` or sharing one reference across branches. The group keys such as 762543570 and 762545398 and the nested `R`/`p(false)` pairing are what the composer uses to match slots. Merging branches or hoisting the shared `openManualCourseSearch` reference would change slot layout and remember behaviour. The per-branch last argument, 7 through 15, also has to stay attached to the same branch. It probably selects which action the lambda dispatches, so swapping it would silently wire a button to the wrong method.

The main risk is that the mapping from old type to new name is wrong. The order of `instanceof` checks matters. If any of the named state types is a subtype of another checked earlier, or if I pair `Sa.o_2` with the wrong name, a state renders the wrong content. I still need to confirm each named type is the same class the old reference pointed to, not a new wrapper. The `TrackingActionsLambda` class must keep the same constructor shape. It also needs to be usable as both `He.a_2` and `Ie.i`, since the results are cast to those. The string resource id 2131821102 passed to `l9.z_2.n` stays as it is.

Beyond this block, the types and the lambda class must exist under these names with matching package declarations. Other call sites that construct `x8.a_2` with different selector values probably need the same treatment, but I have to check them rather than assume. The helper in `l9` that takes a message id and an `He.a_2` click handler is related context. Its contract, a text button whose click calls `onClick.b()`, should line up with how the empty-state branch uses `l9.z_2.n`.

A test should drive the composable with each search state and assert the expected content. That means the loading indicator for the loading state, and the message action for the empty state. It should also cover the header, the initial state and the other branches. Clicking each action should invoke the expected view-model method: `openManualCourseSearch`, `openNearbyCourseSearch`, `openTalraRex` or `startRound`. A recomposition check that reuses the same `viewModel` should confirm the cached references are not rebuilt.